The quick cash calculator shows floating-point noise when adding or subtracting amounts, such as long trailing decimals instead of clean two-place money values. Also, after a second operand is typed, the calculation is not treated as finished. Results should read as proper currency amounts.

In the operation handler, the sum or difference of `sec` and `first` goes straight into `setResult` as a double turned into a string. Doubles cannot represent most decimal cents exactly, so something like 0.1 plus 0.2 shows many trailing digits on a cash screen. The plainest fix is to round to two decimals right there: multiply by 100, `Math.round`, divide by 100.0. A switch to BigDecimal across the calculator is the alternative, but `Utils.Format2Money` already returns doubles and the operands flow as doubles, so local rounding touches the least. The pass-through branch that sets only `first` stays as it is.

Separately, in the number-input path, `setResult` runs only when `isFirst` is true. In the other case nothing marks the expression as done, so I set `isOver = true` there. How `isOver` is read elsewhere still needs a look. A test should check that 0.1 + 0.2 gives 0.3 and that subtraction results have at most two decimals.